The location list transform builds its lists through Kotlin collection helpers called by unclear one-letter names such as `CollectionsKt.a`. Those names probably don't match the public Kotlin standard library, so the code is hard to read and may not build against it. The same cleanup is running across the map and review-order code. I want these calls to use the real library names, with the list output unchanged.

The transform loops over `mNearby` and, for each location, rebuilds a list of favorite ids. It then builds the favorites items under a favorites header and, after that, the nearby items. Each `ArrayList` is pre-sized by calling `CollectionsKt.a` on the source list (`mFavorites` or `nearbyLocations`). That name says nothing about its purpose and probably doesn't resolve against the public stdlib. The purpose is capacity pre-sizing, which matches `collectionSizeOrDefault(iterable, 10)`: it returns the size for a collection and 10 otherwise. Sibling code in `SelectedLocationTransform`, `SubtitleUpdate`, `ErrorStateUpdate` and the upsell functions uses that same two-argument form, so I'll match it here. Writing `new ArrayList<>(list.size())` would also work, but keeping the same helper everywhere makes the files read alike.

Only the initial capacity is involved, so contents, ordering, the header logic and the per-nearby rebuilding of favorite ids stay exactly as they are. I'm not touching that cost here, even though the comment points it out. Empty favorites or nearby lists just give a zero capacity. A test should check that the item sequence, the header placement when favorites exist and the favorite/selection flags match what they were before. Other call sites elsewhere still need the same renaming.